When the device is turned while the Compare screen is open, the screen is created again and the filter popup it opens right away fails because it has no window to attach to. The filter should still appear, without a crash, whenever the screen is created or recreated.

Right now onCreateView calls getstates() and then compare(), which builds the filter popup and calls popup.showAtLocation(view, Gravity.CENTER, 0, 0) immediately. The view passed as the anchor belongs to the popup's own inflated layout, which has no window token. On a recreation the activity's window is probably not attached yet either. Showing the popup at that moment throws because there is no token. The earlier comment claimed the popup "appears as soon as this screen is created", but that only works by luck on a first launch.

I'll anchor the popup to activity.getWindow().getDecorView() and post the showAtLocation call to that view. A post on a view that is not yet attached waits until it is attached, so the token exists by the time the call runs. That is simpler than moving the show into a later lifecycle callback and keeping the popup's state across it. The listeners are still attached before the popup is shown, so the cascade from the placeholders runs as before. Both comments need rewording. A test should recreate the activity, let the main looper run, and assert that the popup root's WindowManager.LayoutParams token is not null.